Running a ViewModelTask whose kind matches none of the handled cases currently crashes with an IllegalStateException. Such a task should instead be ignored quietly, so that an unexpected or no-longer-used kind cannot bring down the screen that launched it.

The dispatch in ViewModelTask switches on `kind`. Each handled value casts the entries of `a` to the expected types and calls the matching operation, such as deleteExam, exportFamily or claimPairingCode. Any other value reaches the fallback, which throws "no task of kind $kind with ${a.size} values". That fallback is the only thing that turns an unrecognised kind into a crash. Dropping it makes an unmatched kind fall through and do nothing.

I could log instead of dropping the branch outright, but no logger is used in this part of the file, and the simplest change is to have no fallback at all. Because `kind` is an integer, the `when` can only compile without an `else` if it is used as a statement. Its result must not be returned or assigned anywhere, and I still need to confirm that.

Matched kinds keep their casts. A too-short argument list or a wrong argument type for a handled kind will still throw, just as it does now.

A test should build a task with an unhandled kind and run it. It should check that nothing is thrown and that no repository call happens. It should also check that a handled kind such as 9 still reaches exportFamily.